HashStructureIO carries its own copy of the XML load and save code: it checks that the file exists, opens the stream, parses namespace-aware and maps errors to IOException, and it writes indented output through a Transformer. Object2Dom in the same package does exactly the same work. Two copies can drift apart, so a fix to error handling or output formatting in one place is silently missed in the other. The wanted outcome is that both classes read and write XML files through one shared path and behave the same as they do today.

Today HashStructureIO.open checks URLFileSystem.exists and throws FileNotFoundException if the file is missing. It then parses the stream with a namespace-aware DocumentBuilderFactory, rethrows IOException as is and wraps any other exception in IOException. save builds the document, then uses a Transformer with OutputKeys.INDENT set to "yes" to write it to URLFileSystem.openOutputStream. Object2Dom.toObject and its writing method have the same code, nearly line for line.

I'll move that logic into Object2Dom as two package-private static helpers. load(URL) returns the document's root Element and keeps the existence check and the exception mapping. save(Document, URL) does the indented transform and declares Exception. Object2Dom will call them itself, so there is one copy. I put them on Object2Dom rather than on a new utility class because it is the class that already owns this code, and HashStructureIO sits in the same package. In HashStructureIO, open becomes readHash(Object2Dom.load(url), hash). In save, the transformer block becomes Object2Dom.save(doc, url). The existing catch blocks in save still turn non-IO failures into IOException, since the helper throws Exception. After that, the transformer, stream, URLFileSystem and FileNotFoundException imports are no longer used there. DocumentBuilderFactory stays because save still creates the document with it.

One edge case: readHash exceptions are no longer wrapped by the old try in open, so anything it throws now propagates directly. I should check that it only throws unchecked or IO errors. Tests should pin down three things: a missing URL gives FileNotFoundException, malformed XML gives IOException, and a save followed by an open round-trips a HashStructure with a namespace.